The panel subcomponents still ask the parent dashboard component for providers under old field names: vehicleLocationUseCaseProvider, secretSettingProvider, appSettingsProvider, navigationUseCaseProvider, dispatcherProvider and appContextProvider. The dashboard component now exposes these providers under different names, so the subcomponents no longer line up with it and the dependency graph cannot be wired. Every panel subcomponent, including the detail panel, should again reference the parent's providers by their current names. What each panel receives and how it is built should stay exactly as it is.

The detail panel component's initialize method builds domainActionProvider by passing fifteen parent providers into DetailPanelDomainActionFactory and wrapping the result in DoubleCheck. It then builds actionsProvider from that provider. Five of those references use field names the parent no longer has. The location use case is now getVehicleLocationUseCaseProvider. The secret settings provider is secretSettingSharedPreferenceProvider. App settings is appSharePreferenceProvider, the navigation state use case is navigationStateUseCaseProvider, and the dispatcher is coroutineDispatcherProvider. The other ten (vehicleInfo, settingManager, evSettings, the route and event use cases, the calculate-route use cases, the search use cases and baseNetworkMonitor) keep their names.

I will only rename references. Argument order and count stay the same, and so does the DoubleCheck wrapping. The ordering, where domainActionProvider is assigned before actionsProvider uses it, is also unchanged. I won't add aliases to the parent under the old names. That would leave two names for one binding, which invites drift. I have to be careful with the positional arguments. Swapping in a provider with a similar name, such as appSharePreferenceProvider versus secretSettingSharedPreferenceProvider, would still compile if the generic types match and would quietly inject the wrong object. I should probably check each position against the factory's constructor signature.

The same renaming has to happen in the smart cards, speed bar, detail info, street bar, search result list and dashboard panel components. In the street bar component, appContextProvider also becomes contextProvider. Other subcomponents that reference the parent may need the same fix, so I should search for any leftover old names. A test should build the dashboard graph, resolve the detail panel's presenter, and check that its domain action gets the expected settings and dispatcher instances. It should also check that repeated resolution returns the same object.